The scene-schedule screens still touch their view models and the schedule data through Java-style getter and setter calls, such as setRepeatTabShow(...), setEndStartTime(...) and isEnable().value, instead of Kotlin property syntax. Now that those classes expose ordinary Kotlin properties, the call sites should read and write them as properties. Behaviour must not change. The aim is consistent, idiomatic code that keeps compiling against the updated classes.

In the schedule-edit fragment, two kinds of call still use accessor methods. The visibility handler and the recurrence branch call setRepeatTabShow(true/false) on the parent fragment's view model. The retry path calls scheduleData?.setEndStartTime(isEndStartTime) before it picks END_ACTION or START_ACTION. The sibling fragments EndAtSetUp, ScheduleDetail and RepeatModeSetUp do the same with setFromStart, setOldEndSceneData, isChecked(), isAnyChange() and YouthConstants.getSchedulerId(). Those classes now expose Kotlin properties, so each call becomes a plain assignment or read: isRepeatTabShow = false, endStartTime = isEndStartTime. I'm not adding wrapper setters back; that would hide the property and leave two ways to write one value.

One point needs care. endStartTime is assigned both a Boolean and a String ("0", timeInMillis.toString()) in EndAtSetUp, so the schedule class probably has the property plus a same-named setter overload. I should check that each assignment still resolves to the intended member. The safe-call chains stay as they are, so a null frag or scheduleData still skips the write. A test should check that the recurrence branch leaves isRepeatTabShow and the selected tab as before, and that retry sets the end/start flag before retryPendingSchedule runs.